On a category screen, the sub-category tabs do not page properly. All tabs share one page counter, and opening any tab resets it. Scrolling one tab to its end can therefore ask for a page that belongs to another tab's progress. Also, if loading a page fails, that page is skipped: the next scroll asks for the one after it. Each tab should keep its own place in the list, and a page that failed to load should be requested again on the next scroll, so no products go missing.

In CategoryLandingScreen, pageCount is a single static int. Any tab's onCreateView sets it to 0, and getSubCategoryResponseFromServer raises it before the request goes out. This causes two problems. First, the pager probably builds neighbouring tabs ahead of time, so the fruits and vegetables tabs both touch the same counter, and a tab's next request depends on what the other tab did. Second, the counter is raised whether or not the page arrives, so after a failed call the next scroll asks for the page after the one that was lost.

My fix is to make pageCount a HashMap from tab position to pages loaded, which matches the way subCategoryPages is already kept per position. The request works out a local page as the tab's count plus one. Only the success branch, once isStoreProductStatus is true, stores that page back as the new count. I considered a different way: keep raising the count early and lower it again in onFailure. I decided against it. A failure status in the body would need the same undo, and raising on arrival alone is simpler to reason about. The onCreateView reset becomes a per-position put of 0. I still need to check that every path sets the count before it fetches, because reading a missing key from the map would fail when unboxed.

The test needs categories with more than one page per tab. It reads the stub seed, adds twelve copies of product 0 and twelve of product 4, each with its own product_id, and writes the result to a temp file. It points the shopserver.seed property at that file and resets the server. The After method then clears the property, so other tests see the normal seed.

The test checks these things in order. The vegetables tab starts with 10 items. With the server down, scrolling fruits to the end logs a failure under the OnFailure tag. With the server back up, scrolling fruits again brings it to 16 items, which shows the failed page was asked for again and not skipped. Scrolling vegetables then also reaches 16, which shows that paging fruits did not move vegetables' count.